Collision offers three names, rectOverlap, intersects and overlaps, for one rectangle-overlap rule, so callers pick among them at random. Keep a single name and point every caller at it. Also, the doc comment's claim about zero-size boxes is wrong and should not mislead readers.

Today intersects and overlaps just forward to rectOverlap with the same arguments. The aliases add nothing but make readers wonder whether the rules differ. I keep rectOverlap, since it carries the doc comment and the real logic, and drop the other two. The StageScreen script checks for steps 230 and 240 call overlaps, so they switch to rectOverlap with unchanged arguments. Any other callers of either alias still need a search, because the build breaks until they move.

While here, I check the doc comment against the condition. With strict less-than on all four sides, edge or corner contact gives false, which is correct. But a box with w2 of 0 still passes when x2 lies strictly inside the other box's span and the y ranges overlap, so "nor does a box of zero width or height" is false. I remove that clause rather than change the behaviour. A test should pin down that edge-touching boxes do not overlap, that a zero-width box strictly inside another does, and that partly overlapping boxes do.